The header content's invoke method makes local copies of playlist and audios that shadow the class properties of the same names. They add noise and likely shadowing warnings. The wanted result is code that reads the properties directly, with unchanged rendering.

Right now invoke, inside the skip check on mask 0x11, copies playlist and audios into same-named locals before testing each for null. The null and non-null branches open replace groups with different keys, and the shared endReplaceGroup closes them. The local copies exist only so the null checks can smart-cast, but they shadow the class properties, which is confusing and probably raises compiler warnings.

I plan to drop both locals and test the properties directly. This only compiles, and only keeps the same behavior, if playlist and audios are stable read-only properties, most likely constructor vals. I still need to confirm that. If either one is a var or has a custom getter, the smart cast into PlaylistHeader and the audios branch breaks, and the locals would have to stay. The group keys, the 0x11 skip logic and the endReplaceGroup calls stay as they are. A test should check that the null and non-null cases for each property still render the same header and audio content.